PoiTaskCardView leaves its phone, example and nearby-POI views unbound after the card layout is inflated. Tapping the example image or calling setExtraData can then hit a null reference. Every field the card uses should be ready as soon as any constructor finishes, so the card works without extra setup from callers.

All three constructors go through initViews, which inflates the card layout and looks up fields such as mTvDistance, mTvEvaluateTask and mTvCollect with findViewById. The comment on initViews admits that mTvPhoneTitle, mLayoutPhone, mTvExampleTitle, mIvExample and mTvPoiNearby are not looked up there. It says the mIvExample listener and setExtraData need them assigned first. Nothing in the view guarantees that, so those fields can stay null and both paths can crash. Making each caller bind them first would just push a hidden ordering rule outward. Since initViews is the single place every constructor ends, I bind these five views there, right after the existing lookups and before any listener setup. That also makes the caveat in the comment obsolete, so I trim it.

The ids I use are phone_title, layout_phone, example_title, iv_example and poi_nearby. I still need to check that they exist in the inflated layout with matching view types (TextView, LinearLayout, ImageView). I also need to see whether any other code assigns these fields separately and would now be redundant. A test should build the view with each constructor and confirm these fields are non-null. It should also call setExtraData and click mIvExample without a crash.